On the question screen, the id of the question being shown and the card id for the session are never filled in. Whatever later reads them probably sees nothing, so results may not be tied to the right question or card. Both should reflect the current question and session.

Right now the activity reads the session entry from the "q1" extra and the session code from "q2", but it never copies the entry's rollNumber into cardId. When a question is shown, the method logs its fields and starts the countdown with question.getTotal(), but it leaves selectedQuestionId untouched. Both fields probably stay at their defaults. I still need to check every place that reads them to confirm what breaks.

I set cardId right after sessionInfo is read, since that is the first moment the entry exists. A missing extra already throws there. I set selectedQuestionId inside the show path, next to startCountdown, so it updates with each new question instead of being fixed once. The value is String.valueOf(question.getClassId()). A null rollNumber would still pass through unchanged. A test should launch the screen with a report entry and check that cardId matches its rollNumber. It should also check that after a question is shown, selectedQuestionId equals that question's class id as text, and that showing a second question replaces it.